When an import takes longer than the wizard's wait, the success toast is sometimes never shown, even though the import completed and the user did not cancel. The toast should appear reliably whenever finish() stops waiting before the job ends, however the timing falls.

Right now the job's run method checks showToast.get() once, after the import finishes. showToastOnCompletion only sets the flag to true. If the job finishes before finish() gives up waiting and calls showToastOnCompletion, run sees false and skips the toast. Then the flag goes to true with nobody left to act on it, so the toast is lost. That is a race between the two threads.

I'll make both sides use getAndSet(true), and whichever of them sees true is the second to arrive and shows the toast. The atomic swap means exactly one of them shows it and it cannot be lost. run still checks isCanceled first, so a canceled job never shows it, and it never sets the flag, so a late showToastOnCompletion call won't toast. The export SQL schema dialog has the same pattern and needs the same fix. A test should cover both orderings and confirm exactly one toast each time.